The Dagger factory classes in the DI package, RepositoryModule_TariffsFactory among them, implement and take types with unclear short names, b_2 and a_2, rather than the standard Dagger Factory and javax.inject Provider. This makes them hard to read and out of step with how the rest of the injection setup is written. They should use those standard types while behaving exactly as before.

RepositoryModule_TariffsFactory holds a RepositoryModule and a provider of ApiClient. Per its own comment, each get call runs module.tariffs with a fresh lookup from the api provider, and nothing is cached. Its interface is b_2 from c.a, and its provider field, constructor parameter and create parameter are typed a_2 from e.a. Those names say nothing about their role, though the usage makes clear they play the parts of Dagger's Factory and javax.inject's Provider. I replace them with dagger.internal.Factory and javax.inject.Provider in the implements clause, the field, the constructor and the static create method. The get logic and the c.a.d_2 import stay as they are, so behaviour does not change.

The same swap has to happen in the sibling factories: Voyage, WidgetRepository, TariffDetails, TariffsAailable, Statistics (which takes two providers) and FeedBackModule_RepositoryFactory. If they diverged, components wiring them together would not type-check. Callers that pass a_2 instances into create probably need a look too. A test should build the factory with a Provider stub and check that each get call consults the provider again.